The click listener's branch that opens the family manager settings screen casts its target to a generic topic dialog binding. That binding no longer matches the family owner's management section, so the cast can fail at runtime. Tapping the manager setting row should open FamilyManagerSettingActivity reliably.

Right now, case 3 in GenericClickListener casts `target` to `TopicDialogBinding` from `app.binding`. It uses only `binding.root.context` to start FamilyManagerSettingActivity. The same catch-all binding name is used across many unrelated places: the banned dialog, the input dialog, the identity verify fragment, the error content and the event-bus index. The object that really reaches this listener comes from the family owner's management section, which holds a LinearLayout root plus the dissolution and manager-setting rows. FamilyEditAdapter builds that holder, and ClickDispatcher case 23 receives the same holder for the disband prompt.

I'll cast to the dedicated `app.family.ui.FragmentFamilyFeatureInfoBinding` and update the import. I won't leave a shared generic type in place, because these uses clearly need different shapes. Only `root` is read here, and the new class exposes it as a public field. FamilyEditAdapter and ClickDispatcher have to construct and cast the same type, or the cast still fails. A test should pin down that clicking the manager-setting row through case 3 starts FamilyManagerSettingActivity with no ClassCastException.